The settings tests cover the PIN flows but say nothing about the Security question entry under Security in the More menu. I want a test that signs in, follows Security > Security question, and confirms that it opens the menu's listing screen for that entry. The screen should be titled as the menu names it and should list the entry. Without this, a broken route or a wrong title goes unnoticed.

SettingsTest already drives the More menu through a fromMoreMenu helper. It takes a signed-in activity from LoginTest.signIn(), a section name, an entry name and the expected activity class, and returns the FragmentActivity it lands on. The PIN tests use this to reach CurrentPinFragment and NewPinFragment and then inspect bindings. The Security question entry probably does not open a dedicated activity. It most likely goes to GenericHamburgerActivity, which hosts SecurityQuestionFragment, so I pass that class as the expected destination. I should confirm that routing in the menu code before relying on it.

The test casts the result to GenericHamburgerActivity and asserts that the support action bar title equals "Security question". That checks the title against the menu label, not against some internal constant. For content I don't want to depend on a fragment binding. Instead I locate the first RecyclerView in the decor view with Screen.first and wait, using Device.waitFor, until Screen.describe of it contains "Security question". The list may populate asynchronously, so both the null check and the text check stay inside the wait. I need imports for RecyclerView and GenericHamburgerActivity, and nothing else in the file has to change.